The Wi-Fi scanner service posts its scan-complete broadcasts through the support library's local broadcast helper, but calls it by opaque names (o, a, b). That is unreadable and breaks whenever the support library is updated. These calls should use the library's real, documented API.

In WifiScanner, every time a scan finishes or fails to start, the service builds an Intent with action "com.obvevan.intent.scan.complete". In the failure case it also puts an error extra of -1. It then sends the Intent by calling o.a(getApplicationContext()).b(intent), which is imported from android.support.v4.b.o. The meaning is unclear from those names. From how the receivers use it, it is probably the local broadcast manager: a static getInstance, with b acting as sendBroadcast. I am switching the import to android.support.v4.content.LocalBroadcastManager and calling getInstance(...).sendBroadcast(...) instead. The action strings and extras stay the same.

A mapping shim would keep the odd names around, so I am not using one. Senders and listeners have to agree on a single manager instance, so the same swap is needed in WifiMonitorService, WifiStateReceiver, ManagerFragment and CurrentWifiActivity. In the last two, a(receiver, filter) becomes registerReceiver and a(receiver) becomes unregisterReceiver. A test should check that ManagerFragment still receives scan-complete broadcasts, including the -1 error extra.